The hand-maintained ButterKnife view bindings, AppsScoreDialog_ViewBinding among them, depend on helper and annotation classes under com.tellevik.upbc.cashier: ViewFinder, ViewClickListener, and the UiThread and CallSuper annotations. Other bindings in the app use differently named, overlapping helpers under the same prefix. These bindings should depend on ButterKnife's own internal utilities and the androidx annotations, the way the generated code does. Click behaviour and unbinding must not change. The aim is to stop carrying a parallel binding layer that each binding uses in its own way.

Today this dialog binding imports ViewFinder, ViewClickListener, and the UiThread and CallSuper annotations from the com.tellevik.upbc.cashier package. It looks up close_but, not_show_again_but and app_score_but with ViewFinder.findRequiredView. It keeps each view in a field so unbind can detach the listener later. Each button gets an anonymous ViewClickListener whose onViewClick forwards to target.onClick. The sibling bindings have the same structure but call different helpers: ButterKnifeUtils with DebouncingClickListener, or classes with unclear short names such as f and c. That inconsistency is the real problem.

I'm swapping in butterknife.internal.Utils.findRequiredView and butterknife.internal.DebouncingOnClickListener, overriding doClick. The annotation imports move to androidx.annotation.UiThread and CallSuper. I could write a shared wrapper in the app package instead, but that just adds a third parallel layer. Using ButterKnife's own types makes these files match generated bindings. The lookup's description string stays "method 'onClick'", so any missing-view error keeps the same wording. The stored view fields stay exactly as they are.

One thing to check is whether ViewClickListener debounced at all. DebouncingOnClickListener does, so rapid taps on these three buttons may now be dropped. That is probably fine for a dialog, but it is a behavioural point to confirm. The rest of the file should still compile once the old imports are gone, and the unbind path needs a look too. The com.tellevik helpers can only be deleted after every binding has moved off them. A test should show that a tap on each of the three ids calls target.onClick with that view, and that unbind clears the listeners.